Several local variables in the movie data manager have placeholder names that say nothing about what they hold. There is a second JSON string read in the want-list merge, another in the movie-score cache merge, and a hashtable used to count cinemas per subway station. Readers cannot tell which stored key or role each one has, which matters most where a read also triggers a merge-and-delete. The names should state each variable's purpose so these blocks read clearly. Behaviour must stay exactly the same.

In three places the code names a variable by a numeric suffix instead of by what it holds. In the want-list block, `json2` is the string read from `UserStore` under "my_want". The surrounding comment says that for a guest this key's entries are merged into the guest key and the old key deleted. So that string holds what is left under the logged-in key, and I'll name it `loggedInJson`. In the station assignment, `tempTable2` maps each non-null item of `temp` to how often it occurs. Those counts are then written to each `SubWayStationItem` via `cinemaCountSet`, or 0 when the station id is missing. It is really a per-station count, so `stationCounts` fits. In the score-cache block, `json2` is the string read under "my_movie_score_cache", and I'll call it `guestJson`.

I'm only renaming, and deliberately so. These methods carry side effects on stored user data. Restructuring them or pulling out helpers would make a wording fix risky, so each conditional, parse call and loop stays as it is. The `fromJsonCollection` arguments, the `containsKey`/`put`/`get` sequence, and the fallback to `cinemaCountSet(0)` are all unchanged. Only the identifiers differ.

Edge cases to watch are shadowing and scope. I need to make sure none of the new names already exist in the enclosing method, or in a nested scope that would capture them. Renaming `tempTable2` inside the `subwayRels != null && subways != null` block must also cover both the counting loop and the assignment loop. While reading the score block I noticed that the parse from this string assigns straight to `items` instead of adding to it. That may not match the "appended" in the comment. It is outside this rename and needs a separate look. I also want to confirm that "my_movie_score_cache" really is the guest-side key, so that `guestJson` isn't misleading next to `loggedInJson`.

Nothing outside these methods refers to locals, so no other file needs changes. A test should pin down the unchanged behaviour. Per-station cinema counts should match the occurrences in `temp`, with 0 for stations that have no entry. The want-list and score-cache merges should produce the same lists and deletions as before for guest and logged-in users. A clean compile would show the renames are complete.